The `load` activity's onCreate has leftover noise that Kotlin lint flags. A local variable in the Lollipop status-bar block only re-binds the activity's own `window`, and the debug log of the list name makes a needless string conversion. Clear both warnings without changing any behaviour.

In onCreate, under the `Build.VERSION.SDK_INT >= LOLLIPOP` guard, the code declares `val window: Window = window` and then sets `statusBarColor` on it. That local shadows the activity's `window` property and adds nothing, and the `android.view.Window` import exists only for that declaration. Further down, `name` is built from `getStringExtra("position").toString().split("-")[0]`, so it is already a String. Calling `Log.d("namee", name.toString())` converts it a second time.

I'll drop the local and set `window.statusBarColor` straight on the activity property, then remove the import, which nothing else appears to need. The log call will pass `name` as is. I'm keeping the SDK guard, because `statusBarColor` only exists from API 21. Nothing observable changes: the status bar colour and the log output stay the same, so a build plus a lint check that the redundancy and shadowing warnings are gone is enough.